The pull-to-refresh subclasses override a hook for building their loading layout, and that hook is called `a(...)`. The name says nothing about what it does, so the overrides and the comment describing the header cast are hard to follow. The hook should carry a name that states its purpose.

Right now the grid view, list view and scroll view subclasses each override a protected method named `a(Context, Mode, TypedArray)` that returns a LoadingLayout by delegating to `com.handmark.pulltorefresh.library.d.a`. The javadoc on `getHeaderLoadingLayout` in the grid view also refers to `a(...)`, because the cast to CFLoadingLayout is only valid while that hook returns CFLoadingLayout instances. I'm renaming the hook to `createLoadingLayout`. The subclasses can't rename it on their own, because each one is an `@Override` of a base-class method. The declaration in the PullToRefresh base class, and every call to it there, has to change together. Otherwise the annotations fail to compile, or the subclass methods stop overriding and are silently never called.

I'm leaving the delegate `d.a` as it is. Renaming that is a separate step, and the hook name is what readers run into. The javadoc gets the new name as well, so the stated cast assumption stays accurate. I still need to check for any other overrides or reflective lookups of `a` in the project. A test should confirm that the header loading layout these views return is still a CFLoadingLayout, which proves the renamed override is actually invoked.